The dialog fragments for profile and billing each call a different helper name for the same job: applying the dialog theme, building the toolbar's back button and titles, looking up localized strings, posting profile updates and reading the current login session. The profile phone-number dialog is one of them. The result is inconsistent and hard to keep in line. The phone-number dialog should use the same uniform helper calls as its sibling dialogs. The goal is a consistent codebase that matches the shared base and toolbar APIs, with no change in behaviour.

Right now PhoneNumberDialogFragment does several things through its own helper names. It sets its theme with applyFullScreenStyle. It builds the toolbar back arrow with setNavigationButton and the "go back" label from AppUtils.getStringResource. It sets titles with addItem(2, title) plus a static ToolbarConfig.setTitle. It posts the profile update through profileApi.doPost and reads the session with UserSessionHolder.current(). The sibling dialogs for autopay terms, option select, change password and usage filter are moving to one set of names. Those are applyTheme on BaseDialogFragment, setLeftIcon, setMainTitle and setSubTitle on ToolbarConfig, and ResourceStrings.getString for labels. If this dialog keeps the older calls, it drifts from the others and breaks once those older entry points are consolidated.

So I'll point each call at the shared name. applyTheme(R.style.AppTheme) goes in onCreate. The toolbar gets setLeftIcon with the same arrow string, listener, position 1 and a ResourceStrings.getString(R.string.go_back) label, then setMainTitle(2, title) and setSubTitle(title). The SetDefaultAccount post goes through profileApi.requestWithOptions with the same URL, tag and request map. The primary route reads UserSessionHolder.loginResponse before assigning contactType. I'm not adding wrappers that keep the old names alive, because every neighbour is being switched directly.

There are edge cases to keep. The session can be null, so the safe call on contactType stays. The toolbar is still applied only when context is an Activity. I should check that requestWithOptions with three arguments keeps the request's defaults, and that loginResponse is the same session object current() returned. A test should confirm that the toolbar shows the back arrow with its "go back" label and the title. It should also confirm that saving a number still sends the same request map, and that the primary route updates contactType on the logged-in session.